In DirectionsPanel, some local variables have names that say nothing about what they hold. When the street-view requests for route steps are built, the neighbouring points are called cell and cell2 and the step prefix text is called buffer2. In the marker-mode rows, the notice record is called flag. This makes the code harder to read and easy to misuse, for example by swapping the previous and next points. Rename these locals to say what they mean. Behaviour stays exactly the same.

In the loop that builds street-view requests, each RouteItem looks up its neighbours in cells. The point at pointIndex + 1 goes into cell2, but only when that index is still below cells.length. The point at pointIndex - 1 goes into cell, but only when that index is at least zero. Both are then passed to HttpJob in that order, as cell then cell2. The names hide that the first is the previous point and the second is the next one. A reader has to work out the direction from the index arithmetic, and swapping them by mistake would go unnoticed. So I'll call them previousCell and nextCell. The StringBuffer that collects the step prefix and line break, and only on non-touch platforms, becomes prefix, because that is what it is when it reaches HttpJob as prefix.toString().

Further down, in the marker-mode branch, ic.getNotice() returns a RecordStream that is stored as flag. It is not a flag at all. It is a notice that gets checked with Settings2.isShown and described with Settings2.describe. Naming it notice matches the getter it comes from.

These are pure renames of method-local variables. The null defaults stay the same, as do the bounds checks at the first and last points, the argument order to HttpJob, and the touch-screen condition. Nothing outside the methods can see these names, so no other code needs to change. No new test is needed. The existing behaviour should hold, for example that the first step gets a null previous point and the last step gets a null next point.